The theme apply screen has several names that are hard to read. The popup menu's text views are called tv1, tv2 and tv3, which says nothing about which entry each one is. The stored folder is held in selectFolder, which reads like a verb. listAssets and the popup-showing code also keep one-use local variables that add noise. I want the screen's code cleaned up so that the names describe what they hold and the needless temporaries are gone. Nothing should change in behaviour: the same typefaces, the same asset listing, the same popup position.

Right now the activity reads the stored folder from prefs under "folderName", defaulting to "0beauty_girl", into selectFolder. It compares that against the incoming folderName to decide whether allSelected carries over. listAssets fetches an AssetManager into a local and then calls list on it. The popup code inflates R.layout.pop_window and pulls R.id.textView1, textView2 and textView3 into tv1, tv2 and tv3, then sets mediumTypeface on each. Later it aliases ibSetting as a View called text only to pass it to showAsDropDown with offsets 0 and 20. None of this is wrong. It is just harder to follow than it should be.

I'm renaming selectFolder to selectedFolder, since it holds a value. I'm inlining getAssets().list(assetPath), which lets the AssetManager import go. I'm dropping the text alias and passing ibSetting straight in. For the text views I'm naming them by the menu entries they seem to sit alongside. textView1 seems to belong with llRate, so it becomes rateText. textView2 and textView3 probably label the settings and more entries, so they become settingText and moreText. I should check pop_window's layout to make sure those pairings match before I commit to the names. A wrong descriptive name is worse than tv2. I'm keeping the R.id references as they are, because renaming the ids would touch the layout XML, and this should stay within the one file.

I considered a bigger cleanup, such as pulling the popup setup into its own method. I'm leaving that out so the change stays a pure rename and inline that is easy to review. The typeface calls keep the same three views and the same typeface. Only their names change, and that has no visible effect. The drop-down still anchors to ibSetting at 0, 20 pixels.

There is little to test beyond what already exists. A check that the popup shows with the medium typeface on all three labels, and that a theme whose folder differs from the stored one starts with allSelected false, would confirm the renames broke nothing. Mostly this rests on the code compiling, with no AssetManager reference left behind.